The chat screen is out of step with the other screens that react to the country's operation and the signed-in customer. It still relies on the tracking observer wrapper, on older MainActivity and view-model accessors, and on untyped success checks, even though the result type is now generic. It should follow the same observation style as the claim-book and profile screens, so that it builds and wires the chat button the same way.

Right now ChatFragment calls `getCountry()` on MainActivity and passes the result to `getOperationByCountry`. It wraps the observer in `FunctionObserver(2)`, whose numeric argument has an unclear meaning. Once that result succeeds, it reads `viewModel.customerEntity` and wraps a second `FunctionObserver(2)` around it. Both branches match a bare `is SuccessResult`. ClaimBookFragment, the terms fragment and UserProfileClickListener now use `country`, a plain lambda passed to `observe`, and `is SuccessResult<*>`, which points to `SuccessResult` probably being generic now. A bare type check on a generic class won't compile in Kotlin. I could keep the wrapper and only fix the type checks, but no sibling screen keeps it, so plain lambdas keep ChatFragment consistent and let me remove the `app.tracking` import.

The customer lookup becomes `getCustomerEntity()`, in line with `getCustomer()` in UserProfileFragment. I still need to confirm that the view model exposes that method. I keep the rest as it is: the MainActivity cast, the empty FailureResult branch, and wiring the button only after both results succeed. A test should check that the button is wired only when both the operation and the customer succeed, and that a failure in either leaves it unwired.